The setup screen's playlist button has no content right now. Its label slot is left empty, so nothing shows inside the button, and the focus-dependent styling is never reflected in what the button displays. The button should render its playlist content again, driven by the focused and compact states, now that the survey playlist content is available.

In SetupScreenContent the button is built through v1_2.b with onClick, the styled modifier, the shape and the colours. The colours already switch to AppColors.primaryBlue when ComposableHelpers.isExpanded(focused) is true. The content slot, though, receives a composableLambda that is null. The real construction was parked behind a comment that waited on app.survey.PlaylistContent, and the import was commented out the same way. That class is now available, so I restore the import and build the lambda with s0.d_2.c(-136648301, new PlaylistContent(1, focused, compact), $composer).

The key -136648301 has to stay exactly as it is. The comment beside it says the key identifies the lambda between recompositions, so its state is kept only if the key is stable. I pass focused and compact straight through, so the content follows the same state as the colours. The other call that was parked the same way is resolved alongside this one: ConditionalAction in SettingsScreens, and the cast in HomeEventHandler changes from Function0 to sc.a_2.

A test should check that the button renders its label, and that the focused and compact variants appear.